The key handlers in the menu screen and the game screen match number keys by their raw character codes, such as 50, 52, 54, 56, 53, 35 and 42. A comment has to explain which key each number stands for. This makes the switch statements hard to read, and a wrong digit is easy to miss. The handlers should name the keypad keys they accept: 2, 4, 6, 8, 5, '#' and '*'. The behaviour must stay exactly as it is, with every action still answering to its negative handset code, its small positive code and its keypad key.

Right now `keyPressed` and `keyReleased` in `Intro`, and the matching handlers in `Game`, switch on literal integers. Each action stacks three cases: a negative handset code, a small positive code, and an ASCII value for a keypad key. In `Intro`, 50 is up, 52 is left, 54 is right, 56 is down, 53 is fire/select, 35 is the right soft key/back and 42 is the left soft key/confirm. The only thing that connects 50 to the '2' key is a comment above the switch. `Game` has no such comment, even though it uses the same values for steering, `burn()` and `pause()`.

The fix is to use the named keypad constants: `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8`, `KEY_NUM5`, `KEY_POUND` and `KEY_STAR`. Both classes extend `Canvas`, and they probably inherit these constants from it. That should be checked, including that nothing in `Const` defines the same names, because `Intro` implements `Const`. An alternative would be to define our own constants in `Const`. But that adds a second set of names for values the platform already provides, so I prefer the inherited ones. I am leaving the negative and small positive codes as literals. Those are handset-specific and have no matching constants to swap in. The action comments such as "up" and "left" already explain them. The long comment that decodes the number keys becomes unnecessary, so I can cut it down to say that the third code is a keypad key.

The values must stay identical. As `Canvas` constants these are probably the ASCII codes of the characters, which would make `KEY_NUM2` equal 50 and so on, so no case changes meaning. One edge case is that a Java switch rejects duplicate case labels. If a constant happens to equal one of the other literals in the same switch, compilation fails, and that would show up immediately. Everything inside the switches stays as it is, including `press=0` on the instruction and about pages and the `RightarrowSel`/`LeftarrowSel` resets.

Both `Intro` and `Game` need the same edit, in press and release alike, so that no raw keypad numbers remain. A test should press each keypad key, plus '#' and '*', on every menu page and in the game, and confirm the same action as before. It should also confirm that releasing 4 or 6 still sets `steer` back to 0 in `Game`.